The control sprites shared by the tries-based levels carry misleading names such as wheelLeft, wheelRight, rearWheel, frontWheel, cannon and track. They actually work as lane up and down, speed, brake and ghost controls. The code and tests should name them for what they do, so level code is readable and safe to change.

TriesGameScene holds the on-screen controls in fields named after wheels and a cannon. In createSceneSprites, wheelRight is a JumpButtonSprite and wheelLeft is a ClickSprite. cannon is a FireButton using the ghost texture, rearWheel is a ThrustTouchArea, frontWheel is a ThrowTouchArea, and track is a Level7TouchListener. The tests already describe them as lane up, lane down, speed, brake and ghost. I am renaming the fields to laneUpButton, laneDownButton, speedButton, brakeButton, ghostButton and ghostArea, and changing every use to match.

In Level32Scene, the brake and speed sprites are passed to gameScene.b and hidden with a(false). The casts to org.andengine.c.d.d stay as they are, and so does the comment above them. The lane buttons keep their j(0.5f) call. The behaviour must not change: the same objects, order and calls, only new names. GoalResetTask and the other subclasses need the same edits, and they probably reference these fields too. The existing control tests, such as LevelControlsTest, should still pass using the new names, with the same lane wrap, speed steps and brake-then-speed outcomes.